The wishlist response can only be filled by parsing server JSON, so a list saved on the device cannot be handed back as the same type. I want to build one from local free-text items, product items and entries, without null lists appearing.

Today WishlistResponse has only the implicit no-arg constructor. Gson fills the private fields, and field initializers such as the one that sets wishlistEntries to a new ArrayList give empty defaults. The new offline wishlist repository probably needs to return saved free-text items, product items and WishListEntryUpdate entries in this form, and nothing can set them today. I'll add a constructor that takes those three lists. Declaring it removes the implicit no-arg constructor, so I also declare one explicitly. Without it, Gson might create the object without running the initializers and leave lists null.

The new constructor copies each non-null list into a new ArrayList, so the response never shares the caller's list. A null argument leaves that field at its initializer, probably an empty list. The online-form lists are not touched and stay empty. Tests should check three things: null arguments give empty, non-null getters; changing a passed list afterward does not change the response; and Gson parsing still gives empty lists for missing fields.